When a circle's page is open and the device rotates, or the system otherwise re-creates the screen, the content pages inside that circle's pager come back broken. The sub-circle list and the post list lose the data they were created with. The app may even fail because the fragment cannot be rebuilt. After a re-creation, both pages should show the same sub-circles and posts they showed before. Rotation is routine, and a circle screen that breaks on it is not usable.

Right now CirclesContentFragment takes its sub-circle list, type, parent id and name, its own id and name, and the CirclesListBean only through its constructor, and copies them straight into fields. On re-creation the system builds fragments again through a no-argument constructor and hands back only the arguments bundle it saved. This class has no such constructor, and the fields would be empty anyway. So after rotation the fragment either cannot be instantiated or comes up with nothing to show. CirclesListFragment, the sibling class, has the same flaw with its list and parent id/name.

The fix I'd pick is the standard one. I add a public empty constructor for the system to use. I keep the existing constructor so callers stay unchanged, but make it write every value into a Bundle through setArguments. Then initView reads the fields back from getArguments() before it touches the views. Keeping the current call sites avoids a wider change to whoever builds the pager. The list goes in with putSerializable after a cast to Serializable, and CirclesListBean is stored the same way. That cast only works if the concrete List and CirclesListBean and its nested types really are Serializable, which still needs a look. A null list is fine to store and read back, and the list fragment's initData already treats null as empty. The Serializable route keeps the same list object until the bundle is saved, so the "kept by reference" note in CirclesListFragment's comment can stay.

The test should open the circles tab and tap a circle row. Then it should re-create the CirclesContentActivity as the system would after a rotation, and wait until the pager shows both the sub-circle count text and a post row. The test base needs a way to keep the ActivityController for a started activity so it can call recreate on it.